The catalogue button in the deferred-interest articles dialog opens the catalogue from the article codes in the list. The call that builds that list of codes with `Mapper` does not compile cleanly. It should build so the button keeps opening the catalogue with those codes.

Right now the click listener on `btn_dialog_articulos_interes_diferido_catalogo` creates a raw `new Mapper()` and maps `adapter.getItems()` through `e -> e.codArticulo`. Because `Mapper` is used raw, the compiler does not infer a type for the lambda parameter. `e.codArticulo` then probably fails to resolve, or at best the result is an untyped list handed to `DialogoCatalogo.newInstance`. Other type-level changes are being made across the project in the same round, which probably makes this line fail outright now.

The smallest fix is to give the type arguments explicitly, `Mapper<ArticuloInteresDiferido, String>`, so that `e` is an article and the result is a list of `String` codes. I could add a cast in the lambda instead, but that hides the types rather than stating them. The behaviour stays the same, including the surrounding empty catch. A check is that it compiles and that tapping the button opens the catalogue with exactly the listed article codes.